In the delta threshold check in DeltaEngine, a local variable holding the percentage of a file's parts that stay the same has an unclear suffix in its name, "DISNT". That makes the log line and the threshold comparison harder to read and review. It should carry a plain, descriptive name, consistent with the naming cleanup elsewhere in the codebase, and the behaviour must not change.

The method computes `max * 100 / maxParts` into an int called `delta_percentStaySameDISNT`. That value is the share of parts that stay the same, as a percentage. Next to it, `delta_percentOldThresshold` is computed from `currentBlockLength` and `file2.length()`. The odd variable is used in two places: the debug `PerfLog.log3` call, which is guarded by `isDebugEnabled2`, and the `> 95` comparison nested inside the staysame/delta threshold block. The "DISNT" suffix says nothing a reader can use. It also follows the `delta_percent...` pattern of its neighbour apart from that suffix, so I'll rename it to `delta_percentStaySame`.

This is a pure rename of a method-local variable, so there is nothing outside the method to update. I'll change the declaration and both uses together so the code still compiles. I'll leave the arithmetic, the comparison operators, the literal 95, the 1024L * 1024 scaling and the `System.getProperty` lookups exactly as they are. I won't fix the existing "Thresshold" spelling here, to keep the change narrow. It matches the other renames of unclear locals and parameters across the servlet and filter classes. A test doesn't need new assertions. The existing delta decision tests and log output should be identical before and after, which confirms nothing besides the name moved.